The game-task list holder binds its data through a base holder whose members have cryptic one-letter names like m, i and f_4. This makes the binding code hard to read and maintain. The holders should use descriptive base-class names instead.

Right now HolderSmallGameTaskItem overrides m(GameTaskItem) and calls super.m. It fills in title, desc and progress. The progress text is the done string when data.isDone() is true. Otherwise it is the formatted progress-of-target string. The string lookups go through i(...) and f_4.getString(...). These names say nothing about what they are. Across the other holders, the same members are becoming setData, mData, mContext and addOnClickListener. This holder has to follow, or its override stops matching the base method and its field references break. From the other holders I read f_4 as the context.

I'm only renaming here and leaving the behavior alone. setData replaces m, getString replaces i, and mContext replaces f_4. The done/progress branch and the format arguments task.getProgress() and task.getTarget() stay as they are. The @Override annotation should catch a mismatched signature at compile time. I still need to check that the base class really has a getString helper. A useful test binds one done item and one in-progress item and checks the progress text for each.